Ad handling breaks on some inputs. When a video title has spaces, ampersands, non-ASCII text or other reserved characters, the ad request URL comes out malformed. Caching the ad policy fails because the full policy URL, slashes and colons included, is used as a file name. A third-party VAST response that parses to an empty list crashes the code. All three should work without errors.

In AdService two of the three problems come from passing raw values through. The request builder appends adParam.getTitle() to the query string as it is, so a title containing '&', '=', spaces or Chinese characters breaks or corrupts the parameters. The policy cache builds its File from DirectoryManager.VAST_AD_DIR concatenated with policyUrl, and a URL contains '/' and ':'. The path then points into subdirectories that don't exist, or to an illegal name, and the cache write or read fails. The third-party parse result is null-checked but not empty-checked, so get(0) can throw IndexOutOfBoundsException.

I'll URL-encode the title, and URL-encode policyUrl with UTF-8 to get a flat, reversible file name that stays unique per channel URL, which the caching comment relies on. Hashing would also be flat but harder to debug. The two-argument encode throws UnsupportedEncodingException, so I still need to check that the surrounding method handles it. The title uses the deprecated single-argument encode, which relies on the platform default charset. On Android that is probably UTF-8. Tests should cover a title with reserved characters, a policy URL with slashes that caches and reloads, and an empty VAST parse result.